Order screens do not yet reliably show times in the app's usual "yyyy-MM-dd HH:mm:ss" form. This covers a purchase order's order and pay times, a service order's latest use time and a parcel's shipping time in logistics. An unpaid order should also show how long is left to pay, counted from the order's time, ending in "自动关闭". Users need consistent, readable times and a clear payment deadline.

The purchase order tests check status text, buttons and the cart, but not times. One waits for "待付款" and then pays with the balance. The other waits for the "再次购买" button and re-adds the item to the cart. Neither pins down how `tv_time_remind`, `order_time_orderdetail` or `order_pay_time_orderdetail` are filled, so a raw or differently formatted time would pass unnoticed. The display code for these fields, for the service use time and for the logistics list still needs a look and probably needs to format through one shared path. The service order and logistics tests get matching checks.

In the tests I match the shape with a regex, four digits, a dash, two, a dash, two, a space, then three pairs split by colons, and not an exact string. The exact value depends on the device's time zone and on when the seeded data was made. For the pending order the remaining time depends on the current time, so I check only that the reminder ends with "自动关闭". The reminder is probably set after the detail loads, so I wait for it rather than assert it at once. The same goes for the service use time, which updates after a use is recorded. On the logistics screen I look for the pattern anywhere in the screen text, across lines.